The app is moving to a single game model for catalogue entries, but the app-info parser still reads, creates, looks up, saves and returns the older app-info model. Anything that wants a game from it has to cast or convert, and the newer game rows, grid cells and download code cannot take the parser's results directly. The parser and the download-count background task should work with the same game model as the rest of the UI. Existing behaviour must stay the same: cache lookups, saving rules and download counting.

Right now every public entry point in AppInfoParser that handles a catalogue entry is typed on AppInfo. findAppById and findAppByServerId walk DataCache.getInstance().getAlbums() with an unchecked cast to List<AppInfo>. parseAppInfoDetail returns null when the JSON object is null or its "serverid" is 0. Otherwise it reuses the cached instance for that server id, or builds a new one and sets the server id on it. listActiveDownloads and listInstalledApps switch on getApkState() while iterating that same cast list. saveAppInfo, updateAppInfo, hasNewVersion and startDownloadCountUpdate also all take an AppInfo.

The need comes from the rest of the code settling on Game as the model. DownloadViewController casts its task to Game to read the version. GameDetailDataSource reads activity.game. The new GameGridItem and ItemView views take a Game. As long as the parser hands out AppInfo, each of those places needs a cast or a copy. DownloadCountTask, which startDownloadCountUpdate feeds, has the same mismatch.

I could add a converter from AppInfo to Game at the boundary. I'd rather change the type throughout the parser. The parser's contract depends on object identity: findAppByServerId returns the instance already in the cache, and parseAppInfoDetail fills that same object in place when fillAllFields is set. Download state read through getApkState is also read off the cached objects. A conversion layer would create copies, and updates would land on an object nobody else holds. So the parser will create, cache and return Game directly. I'll keep the method names and the local variable names such as appInfo. Renaming them is not needed and would widen the change for every caller.

Edge cases. The cast of getAlbums() stays unchecked, so the loops trust that the cache holds only game objects. ItemView shows both ModelList albums and games in the same rows. That needs a look: I have to confirm whether the cache behind getAlbums() can ever contain a ModelList, because the for-each cast would fail on one. The guard on server id 0, the AppException when saving an already-saved entry (local id not -1), and the AppException when updating an unsaved one (local id -1) must all keep their present meaning. hasNewVersion still just compares the local APK path against the package name.

Other code has to change with this. DownloadCountTask's field and constructor take Game, so startDownloadCountUpdate can keep passing its argument straight through. Every caller of the parser's lookup and parse methods must accept Game. The database helper's save and update paths probably also need Game, and I still need to check that. The adapters behind GameGridItem and ItemView should then receive parser results with no cast.

Tests should pin down the following. parseAppInfoDetail returns null for a null object and for a "serverid" of 0. For a new server id it returns a Game with that id, and a second parse of the same id returns the identical cached instance. findAppById and findAppByServerId find entries by local id and by server id. listActiveDownloads and listInstalledApps pick out items by their button state. saveAppInfo throws when the local id is not -1, and updateAppInfo throws when it is -1.